Holding the back button in screens that share the common base activity does nothing special: the long-press branch in onKeyDown never fires. A long-pressed back key should be treated as a normal back press and consumed, while other keys keep their default handling.

Right now onKeyDown compares event.getAction() with the literal 4. Key actions are only down, up or multiple, so that test never matches. Every event falls through to the default handling, and the onBackPressed branch is dead. The literal 4 is the value of KEYCODE_BACK, so the check was probably meant to be on the key code rather than the action. I'll test keyCode against KeyEvent.KEYCODE_BACK, keep the FLAG_LONG_PRESS mask check, and update the comment to say "long-pressed back key". Overriding onKeyLongPress would also work, but it needs startTracking on the down event and changes the structure more than this one-line correction does.

The effect is limited: only back events that carry the long-press flag are diverted to onBackPressed and return true. A short back press, and any other key, even one with the long-press flag set, still falls through as before. A test should pin down all three cases.